When loading the account's documents on the main screen fails, the failure goes unnoticed: the document list is probably replaced by whatever the failed call returned, and the user never learns why. A failed load should keep the current list and show the connection's error message.

Right now the main screen wraps `GLOBAL_SESSION.connection.GetDocuments(account)` in `Observable.fromCallable` on the io scheduler. Whatever comes back goes straight to the list consumer on the main thread. `GetDocuments` apparently does not throw on failure; it records the problem in `connection.ErrorMessage`. So a failed call probably looks like an ordinary, possibly empty, result and overwrites the list. My fix is to read `ErrorMessage.toString()` inside the callable right after the call. If it is non-empty, I throw an `Exception` carrying that text.

Throwing keeps the success consumer untouched: it only ever sees good lists, and the Rx error path carries the message. The other option is checking the error inside the consumer, which would mix both cases there. I still need to confirm the subscription has an error handler that displays the message; if not, I add one. I also need to check that the connection clears `ErrorMessage` at the start of each call. Otherwise a stale message from an earlier request would make a good load fail. A test should make the connection fail with a message, then assert the earlier list is still shown and the message appears. A second case should confirm that a successful load still replaces the list.